The signature lookups in the provider helper classes pass a bare magic number as the flag to getPackageInfo. Readers can't tell which package info is being requested without looking it up. The flag should be self-describing, with behavior unchanged, so the code is easier to review and maintain.

Both ProviderHelper.getSignatures and the override in ProviderHelperApi28 call packageManager.getPackageInfo(str, 64) and read the signatures field. The literal 64 is the value of PackageManager.GET_SIGNATURES, so the flag is there only to populate signatures. Nothing is wrong at runtime; the issue is that the intent is hidden behind a number. I'll replace the literal with the named constant in both places. The compiled value is identical, so behavior doesn't move. I'm deliberately not switching the Api28 variant to GET_SIGNING_CERTIFICATES or signingInfo. That would change what gets returned and what callers compare against, which is a different task.

Other magic flags elsewhere in the file, such as the int passed to queryProviders, probably deserve the same treatment. They still need a look to confirm the right constant names. A test only needs to confirm getSignatures still returns the same signatures for a known package.